When location is off, the "please enable location" dialog in the profile screen can't be dismissed. It can't be cancelled by touch or Back, and its only button re-runs the permission check. Users who don't want to enable location right now should have an explicit way to close it.

Right now showLocationDialog builds an AlertDialog with setCancelable(false). It has a single button whose handler calls checkLocationPermission. Tapping outside or pressing Back does nothing, so the button is the only exit, and it only re-enters the permission flow. A user who declines is stuck with the dialog. That loop is probably what gets it shown again.

I'll keep setCancelable(false) so an accidental outside tap or Back press still doesn't dismiss it. I'll add a negative button labelled with android.R.string.cancel and a null listener, since AlertDialog dismisses itself on button clicks and nothing else needs to happen. I'll also update the comment so it describes both buttons. It still needs a look whether the rest of the profile flow copes with location staying disabled after cancel. A test should check that cancel closes the dialog without calling checkLocationPermission, and that the enable button still calls it.